The slide show renderer now reports surface creation, size changes, posted events and frames through one shared listener. The slide preview still uses its own callback names, so the renderer cannot drive it. The preview should react to these moments just as the show screens do.

Today the preview listener has three callbacks. `onTransitionRequested(width, height)` resets the preview through `activity.resetPreview()` and works with the effect set. `onStateChanged(from, present)` calls `setSlideRange(2, 1, -1)` when `from` is 2. `onIdle` does nothing. The renderer calls `onReset` when the surface is created and `onSizeChanged` when its size changes. It calls `onEvent` with a posted type and value, and only on a frame where the pending type is nonzero. So I rename the preview's methods to match that interface, the same way the show listener was just renamed. The bodies stay as they are. Wrapping the old methods in an adapter would only add another layer.

One thing needs care. The first argument of `onEvent` is now the posted event type, not a previous state. The check `from == 2` therefore fires on a posted type 2, and the "out of state 2" comment probably needs another look. The interface also declares `onRefresh`, so I still have to confirm the preview class declares it and the `implements` clause. Any callers of the old names have to move to the new ones. A test should check three things. A surface size change resets the preview. A posted event of type 2 calls `setSlideRange(2, 1, -1)` and other types do not. `onReset` has no effect.